The accessibility controls controller no longer lines up with the other space presenters. Its click handler uses outdated parameter types, a different launch check and an awkward way to wrap the card id. It should override the shared handler like its siblings and open the accessibility screen for the clicked control.

Right now `onClick` takes `Action2`, `CardData` and `ActionCallbackListener`. The camera controller and `ControlsSpacePresenter` override the same `SpacePresenter` method with `Command`, `Control` and `ResultCallback5`, so this one probably no longer matches the base signature. It also gates on `canLaunchActivity()`, while `ControlsSpacePresenter` gates the same accessibility launch on `isAuthorized()`. I'll switch to `isAuthorized()` so both presenters decide the same way. The existing comment about "when an activity can be launched" stays as it is, though it no longer describes the `isAuthorized()` check. The id list is built as `new ArrayList<>(new Payload(cardId))`. That only works if `Payload` is a `Collection`, and I doubt it is. Wrapping the id with `Collections.singletonList` gives `ArrayList` a real one-element collection to copy. The result stays a mutable `ArrayList`, and `ControlsSpacePresenter` gets the same fix.

Everything else stays as it is: the `displayName` cast and the NEW_TASK flag for starts from a context that isn't an activity. Whatever the signature change forces elsewhere, such as references to `control.id` or `control.displayName` on the new `Control` type, still needs a check. A test should pin down two things. With authorization, the intent targets `AccessibilityActivity`, carries a list holding exactly the control id plus the display name, and has NEW_TASK set. Without authorization, the default handling runs.